The gzip sink does not build against the okio library the rest of the module is moving to. It refers to buffer, sink and timeout types, a string helper and deflater internals that no longer match what okio provides, and its write and flush do not declare the IOException the okio Sink contract allows. It should compile against okio's own Sink, Buffer and DeflaterSink, with unchanged behaviour: the same gzip header, raw deflate body, little-endian CRC and size trailer, and the same error for a negative byte count.

Right now GzipSink writes a fixed header straight into `bufferedSink.buffer`, feeds input through a DeflaterSink while updating a CRC32, and on close casts `deflaterSink.deflater` to Deflater, calls `finish()`, then `deflate(false)` to drain the rest before writing the trailer. Several of these names do not exist on okio's classes. RealBufferedSink exposes its buffer as `bufferField`. okio's DeflaterSink does not let me reach in and call `deflate(false)`; it has an internal finishing method, `finishDeflate$okio()` on the JVM, which probably finishes the Deflater and drains the remaining output in one step. The negative-count message also goes through `LayoutFormatUtils.concat`, which is unclear and not needed, so plain string concatenation gives the same text.

I want okio's own finish path instead of calling finish and deflate myself, because I no longer have that access, and a second flush after the library has finished could write stray bytes. The comment about finishing and then deflating still holds, since that method probably does both. The CRC and the byte count cut to 32 bits stay as they are. `write` and `flush` have to declare IOException, because okio's Sink and DeflaterSink throw it. The imports move to okio, the same way ForwardingTimeout now extends okio's Timeout.

A test should check that the output decodes with java.util.zip.GZIPInputStream, that the header bytes are unchanged, that the trailer holds the little-endian CRC and the input length, that an empty input still gives a valid stream, and that a negative count throws IllegalArgumentException with "byteCount < 0: " and the value.